The injection factories, GetRcpIndexUseCase_Factory among them, are typed against an unclear interface, `a_2`, imported from `nl`. That type says nothing about what the factories are. They are providers, and they should be typed as the standard javax.inject Provider. That way the rest of the dependency graph can pass them around and call get() on them through the usual injection contract.

Right now GetRcpIndexUseCase_Factory implements `nl.a_2` and uses the same type for its two dependency holders, rcpRepositoryProvider and dispatcherProvider, for its constructor parameters and for the static create method. Its get() calls get() on each holder, casts the results to RcpRepository and CoroutineDispatcher, and passes them to newInstance. So `a_2` is probably a Provider-shaped interface under a name that hides its purpose. The plain fix is to import javax.inject.Provider and use it everywhere `a_2` appears in this class. The body of get() and newInstance stay as they are, so the raw-type casts remain. I am not adding generic type parameters, because the sibling factories (UserConverter, RcpIndexDataCache and the Search*Parser factories) get exactly the same raw-Provider swap, and keeping them consistent matters more here.

Callers of create() and of the constructor now have to pass javax.inject.Provider instances, so the component code that wires these factories still needs a look, along with any leftover references to `a_2`. A test should build the factory from two stub Providers and check that each get() returns a fresh GetRcpIndexUseCase built from the stubbed repository and dispatcher.